Saving and deleting connection profiles in ProfileManager breaks in several ways. If writing a certificate or key file fails, the I/O error is silently swallowed. The save then carries on and reports success, even though the profile points at files that are missing or half-written.

Updating a profile whose previous session has no certificate or key file crashes with a null reference. So does deleting a profile that is not in the in-memory ID map.

Looking up a certificate alias can leave a temporary .p12 file behind if the lookup throws.

All of these cases should fail cleanly, report an unsuccessful result and leave nothing on disk.

The helper that ends in a bare catch of IOException swallows every IOException, and its comment says this is so ZIDE does not crash. I think this is probably the routine that writes decoded certificate and key bytes to disk. The catch hides the failure completely. The profile save path calls getSecuritySessionDataUpdates, writes the result with TerminalSessionZIDEUtil.setFileContent, calls updateRepository, and builds a profile list as if everything worked. I want the failure to reach that save path, but not as a crash. The helper's signature cannot throw a checked IOException without touching every caller, so I will wrap it in UncheckedIOException.

At the save site I will catch that exception around getSecuritySessionDataUpdates and return gson.toJson(response) right away. That response has not yet been marked successful and has no profiles attached, so the caller sees a failure. The profile file is never written and the repository is not updated. I could have caught the exception inside getSecuritySessionDataUpdates and returned null instead. That would spread null checks into the session-data string, and catching at the single place that decides the response is clearer.

Two null dereferences need guards. First, when getSecuritySessionDataUpdates replaces a certificate or key, it deletes the old file whenever oldSessionInfo is non-null. A previous session that never had a certfile or keyfile gives new File(null), which throws. I will also require getCertfile() and getKeyfile() to be non-null before attempting the delete.

Second, delete looks up profileIdMap.get(systemKey) and calls remove on the result without checking it. That fails if the map does not know the profile, for example because the repository is out of step with the files. I will guard both the remove and the size check. The profile file is deleted before the lookup anyway, so skipping the map cleanup is the right outcome.

In the certificate-alias lookup, the temp file from File.createTempFile is only deleted on the normal path. Any exception from writeCertContent, password decoding or provider.getPersonalCertificateAlias leaks it. Wrapping everything after creation in try/finally fixes that. It also matters now because the write helper can throw unchecked. What still needs a look is whether the code calling the alias lookup handles an UncheckedIOException, since it would now propagate from there as well.

Tests should pin down four things. A save whose cert write fails must return an unsuccessful response without writing the profile file or updating the repository. Saving over an old session that has a null certfile or keyfile must succeed. Deleting a profile missing from profileIdMap must not throw. No certFile*.p12 temp file may remain when the alias lookup throws.